When the order detail screen in the purchase history fails to load the order, for example because of a network error, the loading indicator stays up forever and nothing tells the user what went wrong. The screen should hide the loading view and show the usual network-error message instead.

XiaDanLoader fetches the order in doInBackground, and its listener callbacks do nothing, so every failure ends up as a null result in onPostExecute. Today onPostExecute fills the views and hides showLoading only inside the `result != null` branch. On null it does nothing, so the spinner stays and the user is left waiting with no feedback. The fix belongs in an else branch on that same null check. There it calls showConfirm with getString(R.string.netexception) and the existing netException listener, matching how PhoneActivity reports network failures, and it hides showLoading as the success path does. I am not trying to tell failure kinds apart: the loader only ever sees null, so one generic network message is the honest choice. I also update the class and onPostExecute comments so they no longer say the loading view stays visible.

A test should load a detail whose fetch fails. It should check that the network-error dialog appears and that the loading view is gone. A good order should still fill in the views and hide the loader.